Several view and activity classes pass bare magic numbers where Android named constants exist: -1 for white, packed color ints, raw flag values, visibility codes and SDK levels. This makes the code hard to read and review. Replace them with the framework constants, with no change in behavior.

In CardViewHolder, getDimmedColor blends tintList's default color with -1 at a ratio of 0.8f using the support graphics helper a_2.a. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the method dims toward white, but a reader has to know that bit pattern to see it. I want to pass Color.WHITE instead, which has the same value, so the blended result stays identical. To do that I need to import android.graphics.Color here. The doc comment still holds, because the method still reads tintList and is valid only after applyTint has built it.

The same cleanup runs through the other classes. In CommentViewHolder, the gradient fill -1 becomes white, and in ItemsFragment, -12303292 becomes Color.DKGRAY. Other raw values become RESULT_OK, the intent flag OR, View visibility constants, network type flags and JELLY_BEAN_MR1. Each replacement has to equal the old literal exactly. There is no behavior to test beyond compiling, and existing UI checks should be unaffected.